The offline region download worker no longer builds against the rest of the offline module. It still uses the older names for the native library flag, the progress state, the data version and two fields of the stored region. It should be brought in line with the current names so that region downloads compile again and still record completion and errors correctly.

Today runRegionDownload first checks Native.loaded and fails with "bibliothèque native absente" if the library is missing. It then polls progress, treating pProgress.state equal to ProgressState.COMPLETE as success and ProgressState.ERROR as an error. On completion it rebuilds the registry entry under synchronized(registry) with existing.autoRefresh, existing.updatedAt, the current time and Networking.version. The neighbouring code has moved on. The pack downloader checks Native.INSTANCE.loaded and stamps entries with Networking.dataVersion, and the region manager uses renamed types and fields. So I rename in place: Native.INSTANCE.loaded, pProgress.status against RegionStatus, Networking.dataVersion, and existing.wifiOnly and existing.requestedAt in the rebuilt entry. The control flow stays as it is: the 500 ms delay, the error counting and the retry comment.

The constructor call is positional, so I still need to check that wifiOnly and requestedAt land in the same slots and mean what autoRefresh and updatedAt meant. A flag that is swapped or inverted there would compile but store the wrong value. I also need to check that RegionStatus has COMPLETE and ERROR. A test should run a region to completion and check that the saved entry keeps wifiOnly and requestedAt, takes the current time, and stores Networking.dataVersion. A second test should check that repeated ERROR polls still end the attempt.